The live version view in ActivityDefinition is built directly on the owb463 type. It should be built on the version interface type instead, so that other code can use an activity's version through that interface. The view must keep following later major and minor changes.

Today the `version` field in ActivityDefinition is an anonymous class created from owb463. Its toString calls toVersionString, so it reflects the current major and minor properties on every call rather than copying them. The field's declared type stays owb463. Only the base of the anonymous class changes, to edu.valtarix.model.stg.version.IVersion, so IVersion must be assignable to owb463, probably as a subtype. I still need to check that, and that IVersion's abstract methods are all implemented by the anonymous body. If IVersion adds methods, the class will not compile until they are filled in.

I am not changing the field's declared type to IVersion. Existing callers that read `version` as owb463 then keep working. The live-view contract in the comment must hold. A test should change major and minor through setVersion and property writes, then check that `version.toString()` and an `instanceof IVersion` check both give the expected result.